Visibility calls throughout the UI code pass raw numbers, 0 and 8, instead of the named View constants. Readers have to know or look up what those numbers mean, and some places even carry comments explaining them. The visibility logic should read clearly, with no change in behavior.

In InputTextDialogFragment the voice button's visibility comes from a ternary. It evaluates to 0 when inputType is 0 or 1, and to 8 otherwise. In the Huawei branch it is set to a plain 8. The number 0 means View.VISIBLE and 8 means View.GONE, but nothing at the call site says so. That is the whole problem: readability, not behavior. I replace each literal with View.VISIBLE or View.GONE. The Huawei check, the getActivity() null guard and the inputType condition all stay exactly as they are.

The same pattern appears in many other fragments, adapters and the footer renderer, so I apply the same substitution there too. View probably needs to be imported in any file that lacks it, which I still need to check. Some comments that spell out "0 and 8 are View.VISIBLE and View.GONE" become redundant once the constants are used. No new test is needed because the constants have the same values. Any existing UI test that checks the voice button is hidden for other input types and on Huawei devices should still pass unchanged.